In the all-attractions list, a ride's favourite heart sometimes acts on the wrong ride. If I favourite a ride, unfavourite it, then switch tabs so that the same row now shows a different ride, tapping that heart can favourite the earlier ride again as well. Today's favourites then list a ride the user has just removed. Each tap on a heart should only ever affect the ride that the row shows at that moment.

In `AttractionsAdapter`, the favourite button's click handler shows `lottieHart` when the attraction isn't favoured yet. It then adds a new `AnimatorListenerAdapter` whose `onAnimationEnd` fills the heart image and probably reports the favourite for the captured attraction. Nothing ever removes that listener. The Lottie view belongs to the row, and RecyclerView recycles rows across rebinding, so listeners pile up. A later tap on the same row, now bound to another ride, fires the stale listener for the old ride next to the new one. My fix is to call `removeAllAnimatorListeners()` on `lottieHart` just before adding the listener for this tap. Removing the listener inside `onAnimationEnd` looks tempting, but it misses animations that get cancelled or never finish. Clearing at the tap is simple and covers every earlier bind. The heart only carries this one listener, so I don't expect to lose anything else.

The test in `TodayJobsTest` should reproduce the recycling exactly. I keep a reference to the row view that showed "Tidal Splash", favourite it and unfavourite it, waiting for both messages. Then I switch to tab 0 and check the order is "Sky Rocket", "Tidal Splash", "Wonderdeep", and that the kept row's first text is now "Sky Rocket". Tapping its heart must show "Sky Rocket added to your favourites". Back on Today, the favourites list must show "Sky Rocket", "35-40 min" and "+ Add favourite", and must not show "Tidal Splash". I call `activity.rows(list)` again before tapping "Wonderdeep" so the list is laid out after the change.